When a network request for the explore screen fails, nothing happens. The spinner for the first section keeps spinning, and the user is never told that loading stopped. A response with no body also crashes the callback. The screen should stop loading cleanly and tell the user there is no data.

Right now ExploreResponseCallback.onResponse calls response.body().getStatus() directly. A response with no body, such as an error reply, probably throws a NullPointerException there. onFailure is empty, so a network failure leaves the h_ progress bar visible forever and the p_ section is never requested. I'll guard the status check with a null test on the body. That lets a bodiless response take the same path as a non-1 status, which already shows a toast. In onFailure I'll hide progressBar and show the same "No Data Found" toast, using fragment.activity as the context. The sibling callbacks (category, sections A/B/C, search) get the same treatment so the screens behave alike.

I'm not adding retry. The p_ section still does not load after a failure, and that matches the existing status-not-1 path. A test should check that onFailure hides the h_ bar and shows the toast. It should also check that a response with a null body no longer throws and never requests the p_ section.